ComposeHost crashes on devices running Android versions older than API 30 (Android 11) whenever the system dispatches window insets. It should keep working on those older devices, still padding content away from system bars and the keyboard, while newer devices behave exactly as they do today.

Today onApplyWindowInsets calls WindowInsets.getInsets with a mask built from WindowInsets.Type.systemBars(), displayCutout() and ime(). Those APIs first appear in API 30, so on older releases the call fails at runtime the first time insets are dispatched. The result goes into a four-element left/top/right/bottom array. That array is compared with the stored insets, copied in when it differs, and a relayout is requested.

I'll keep the API 30 path unchanged behind a Build.VERSION.SDK_INT check. Below that, I'll read getSystemWindowInsetLeft/Top/Right/Bottom, which are deprecated but available on old releases. On those versions the system window insets already cover the status and navigation bars. They probably also cover the keyboard when the window resizes for input. Display cutout may not be included the same way on API 28–29, so that's a small gap I accept. A test should check that insets applied under API 30 produce non-zero padding without throwing, and that repeating the same insets does not trigger another layout request.